The server's command classes, especially the handler that loads a new group from a description file, have built up dead weight. Several local variables are declared and initialised but never read, and every suspend and resume of the simulator thread goes through a cast that adds nothing. The compiler and IDE flag all of this, and the noise hides warnings that matter. I want these handlers, and the similar spots in the related command, client and VRML classes, tidied so they compile cleanly. The commands' behaviour and messages must stay exactly the same.

In `AddFileClientCommand.runCommand` the first thing that happens is that the simulator thread held in `client.SV` is paused. Every exit path then resumes it: the token-count failures, the "group already exists" refusal, the invalid position checks and the normal end after the `finally` block. Each of those calls is written as `((Thread) client.SV).suspend()` or `.resume()`. The method also declares `ok`, `parletters`, `prob0`, `prob1` and `description` at the top, and `desti` and `destj` next to the force matrix, and none of them is ever read. They are leftovers that only produce unused-variable warnings.

The casts are the more interesting part. If the declared type of `SV` already has `suspend` and `resume`, which I expect because it is probably a `Thread` subclass, then the cast changes nothing at runtime and only makes the calls harder to read. I need to confirm the field's declared type on `Connection` before I drop the cast. If the field were declared as something broader, removing the cast would not compile.

I considered silencing the warnings with annotations or compiler flags, but that keeps the clutter and teaches people to ignore warnings. I also thought about pulling the repeated resume-and-return into one guarded exit, since the method has so many early returns. That is a bigger structural change to a long method, and it would mix behaviour risk into what should be a purely mechanical cleanup. So I keep every call site where it is and only simplify the expression. I also leave the pause and resume mechanism itself alone; changing how the simulator is paused is a separate piece of work.

The same pattern appears in other places. `DelFileClientCommand` casts `ct.SV` in the same way on its suspend, its early "Invalid number of parameter" exit and its final resume. The `ClientCommand` constructor copies `command` into a pointless local before tokenising it. `BarSendVRML.runTask` clears `activeKey` and `ABS` from temporary strings that are always empty. It also calls `super.state.get(activeKey)` again in each branch after already holding the result in `b`, and casts `Server.printerTime/1000.0` to double when it already is one. `Client` creates `tableMFNode` twice in a row, reads `e.modifiers` into an unused `f`, declares unused `orientation` and `command` locals, and casts `Hashtable.get` results to `Integer` only to compare them with null. All of these are safe to simplify, because the null test does not depend on the cast.

The edge cases are about preserving control flow. The tidied handlers must still suspend before anything else, and they must still resume on every path, in the same order relative to `rd.close()`. In `runTask`, reusing `b` is equivalent only because nothing changes `state` between the lookups inside that branch. That holds within the loop body as written, though I should check that no other thread mutates `state` concurrently in a way the double lookup was somehow masking. Removing the duplicate `tableMFNode` allocation is harmless because the first instance is discarded before any `put`.

For verification, the build should show these warnings gone and no new errors, which also settles the `SV` type question. Behaviourally, a test should drive the add-file command through a missing-argument case, a duplicate group name and a successful load. For each one it should check that the same text reaches `client.out` and that the simulator thread is running again afterwards. The delete command with no argument should be checked the same way.